Adding a table to a DataSet that already holds that exact table under the same name currently empties it, so its rows are silently lost. Re-adding the same table should leave it and its data untouched. Replacing it with a different table of that name should still work.

Today addTable checks whether the name is in tableNames and, if so, calls removeTable first. removeTable looks up the stored DataTable, calls clear() on it and drops it from both lists. When the caller passes the very object that is already stored, that clear() wipes the caller's own table, and the now-empty object is appended back. I want an identity check against the stored entry so that passing the same instance returns early. I don't want to drop clear() from removeTable, because a real removal or a replacement should still release the old table's data. Other callers of removeTable probably rely on that too. The early return also keeps the table's position, whereas a replacement still moves the new table to the end.

In removeTable, I'll find the index with tableNames.indexOf so the lookup matches the contains check just before it. getTableIndex may match names differently, which would be worth a look. A test should add a populated table, add it again, and confirm the row count and the number of tables are unchanged. A second test should add a different table under the same name and confirm it replaces the first and that the old one is cleared.